In the group detail screen, toggling a label flips the model's enable flag, not its selected state, so the user's picks probably don't come back correctly when selections are read from netLabels. Creating a group from one contact should also look that contact up the same way other chat screens do.

When a group is created from a single contact (no roomId, action "create", and a toJIDList), the activity fetches the contact with ContactDao.findByJid, adds self, then adds the contact. The chat more-function screen is moving to findByKey for the same kind of lookup. So I switch here too, to keep one lookup path and probably to match how contacts are keyed in the store. The null check with StringUtil.notEmpty still guards the case where no contact is found, so nothing is added then.

The label click handler flips textView's selected state. But it writes the result through labelModel.setEnable, which conflates "usable" with "chosen". The comment says the choice should be read back from netLabels, so the model must carry it as selected. I change it to setSelected(!isSelected). A test should toggle a label twice and check that the model's selected flag follows the view's state each time. Another test should check that creating from a contact found by key adds self and then that contact.